The settings journey tests leave several things a user would notice unchecked. After alice uploads a new portrait and goes back, nothing confirms that the home screen's avatar shows that picture. The switch-account test says auto-login is on but never has alice remember her password, so it cannot check that the login screen fills it in. Logging out is checked only for closed screens, not for the background notification service stopping. These tests should fail when any of these behaviours breaks, so regressions show up before users see them.

Today the setup logs alice in through the `login` helper and gets the home screen with `start(login("secret1"), MainActivity.class)`. That gives me the activity but no handle on its lifecycle. The portrait test ends when the user-settings screen finishes, so it never goes back to the home screen to see whether it picks up the new portrait. To check that, I need to send home through pause and resume the way a real return does. So I will build home myself with `Robolectric.buildActivity(MainActivity.class, toHome).setup()` from the intent that `waitForStart` returns, and keep the `ActivityController` in a field. `home` stays the controller's activity, so the other tests don't change.

For the avatar check, I don't want to compare against a resource or just accept any non-null drawable. The default placeholder is probably a drawable too, so a loose check would pass even if home never reloaded. Loading goes through Universal Image Loader, so the exact check is this: `head_img` holds a `BitmapDrawable` whose bitmap is one of the bitmaps that `MemoryCacheUtils.findCachedBitmapsForImageUri` lists for the portrait URI in `me`. The load runs in the background, so this has to sit inside `waitFor` and not be checked once.

`waitForStart` has a fragile spot that moving setup onto it makes worse. The lambda assigns `getNextStartedActivity()` to `started[0]` every time it is evaluated. If `waitFor` evaluates the condition again after it first succeeds, the next call returns null and overwrites the intent it already found. Then the helper hands back null, and building home would fail in a confusing way. Short-circuiting on `started[0] != null` keeps the first intent once it is captured. I'd rather fix this there than in each caller.

For switching account, the test comment says auto-login is turned on, but "remember password" is a separate checkbox, and the login helper never ticks it. I'll make `login` check `pw_checkbox` before clicking, so every login in this class remembers the password. Then the switch-account test can also assert that the password field shows `secret1` next to the name. It still asserts that no automatic login fires, so both sides are pinned: the credentials are filled in, and the app waits for the user. I'll reword the comment to match. Ticking the box for every test is a small change in setup. It probably doesn't affect the other assertions, but I should run the whole class to confirm.

For logout, checking that three activities are finishing says nothing about the background `NotificeService`. If it kept running, the user would keep getting notifications after signing out. The shadow application records stopped services, so I'll assert that the next stopped service's component class is `NotificeService`. This assumes no other service stop is queued before it in this test. That seems likely, but I'll confirm it when I run the test.

Separately, the password-modify screen now shows a `modify_fail` toast when the server rejects the change with an error code other than -1. That belongs with the form tests. If no test already covers a wrong old password, I could add one that expects that toast. The edits here are limited to the home, switch-account and logout journeys and the two helpers.